When a snoozed alert is rescheduled, it remembers the snooze time as if that were the occurrence. Finishing it then records the wrong occurrence. Alerts queued behind an open prompt are also finished with the wrong time. A snoozed alert should still ring at its snooze time but carry the occurrence it snoozes. Each queued alert should be finished with its own time.

In the rescheduling loop, getNextAlertTime gives at. When at equals the snooze column (4), before is set to 0 and startAlert(c, at, 0) is called. startAlert fires at time - before and puts time in the extras as the occurrence, so a snooze hands the snooze moment downstream as if it were the occurrence. The finish step then works from that time and not from the real one. I keep startAlert's contract and feed it differently. For a snooze, the occurrence comes from the finish column (9), and before becomes time - at. The alarm still fires at at, and the extras hold the snoozed occurrence. The callback gets time - before, which still equals at, so its argument is unchanged. Before is usually negative here because the snooze falls after the occurrence. The subtraction handles that, but the comment in startAlert should mention it.

If column 9 is empty, getLong returns 0 and the extras would carry 0. I still need to check that snoozes always set it. The prompt activity also has to queue a time beside each queued id and restore it when showing the next one. A test should check that a snoozed row fires at its snooze time while carrying column 9's time, and that a normal row still fires at its lead time.